The navigation screen has two problems. Leaving it keeps location updates and the map alive, so the activity leaks resources. Tapping call in the phone dialog crashes when the app lacks call permission. Instead, the screen should clean up on exit, and calling should fall back to opening the dialer with the number filled in.

Right now the activity registers `myListener` on `mLocClient`, enables my-location on `mBaiduMap`, and shows `mMapView`, but there is no `onDestroy` override that undoes any of this. Location callbacks can keep arriving after the screen closes, and the map view never gets its destroy call. I'll add `onDestroy` that unregisters the listener, stops the client, disables my-location, calls `mMapView.onDestroy()`, nulls the view, and then calls super. I still need to check that the other lifecycle methods forward `onResume` and `onPause` to the map view, and whether `mLocClient` can be null when the activity is destroyed early.

In the dialog's click handler, `ACTION_CALL` needs `CALL_PHONE`. Without it, `startActivity` throws a `SecurityException` and the app crashes. I'll catch that exception and start `ACTION_DIAL` with the same `tel:` URI, which needs no permission. Asking for the permission at runtime would be the other option, but the dialer fallback keeps the change small. A test should deny the permission and confirm that the dialer opens with `phoneString` and nothing crashes.